The custom views read their XML attributes by raw index numbers such as 0 and 1. Those numbers only hold while the styleable declarations keep their current order, so reordering or adding an attribute would silently read the wrong value. The reads should follow the named attributes, not their positions.

Right now ImgTitleView's loadParams calls getDrawable(0) for the image and getString(1) for the label. A comment explains that those numbers are positions within R.styleable.ImgTitle. The link to the attr declaration exists only by convention. If someone reorders ImgTitle or inserts an attribute before these two, the code compiles but reads the wrong slot, and nothing flags it. ScoreTextView, PageHeaderView, HeaderInfo and BorderTextViewNew have the same pattern, so I'm fixing them all together.

The generated constants R.styleable.ImgTitle_it0Img and R.styleable.ImgTitle_it1Text already name these slots. Using them ties each read to its attribute, and the explanatory comment can go. I could hand-write my own constants, but they would drift just as the literals do. Behavior stays the same: a null drawable leaves the image alone, and a null or empty string still takes the else branch. It's worth checking that layouts still show the same image and text.